Click tracking on the home screen and the pages around it uses more than one name for the same call. Most sites call AnalysisTracker.trackEvent, and at least one calls AnalysisTracker.onEvent. Two names for one action confuse readers and make it easy to grep past a tracking point. All click-tracking sites should use the single name AnalysisTracker.track, and the event ids they send must stay the same.

Today each click handler fires an id through AnalysisTracker, but the call has different names depending on the file. In this adapter the theme image click and the POA container touch send 318, the grid title post sends 317, and the recommend navigation sends 319, all through trackEvent. The search toolbar in TripCategoriesFragment sends 1050 through onEvent, while MainPageFragment's search layout sends the same 1050 through trackEvent. I'm settling on AnalysisTracker.track as the one name. Each call site changes only its method name. The ids stay exactly as they are, including the computed ones: 1052 + position in ContinentBlockAdapter, position + 1071 in CategoryAdapter, and position * 3 + slot + 1065 in SpecialSixServiceAdapter.

AnalysisTracker itself probably needs a track(int) method. Whether the old names are removed or kept as delegating aliases needs a look. Removing them turns any call site I miss into a compile error, which is the safer way to catch it. I still need to search the project for remaining trackEvent and onEvent calls. A test should check that track forwards the given id unchanged, and that an offline album (status 0) still sends 318 before the toast.